The contact detail avatar tap handler converts the tapped image's tag to a list through a project-local `app.collections.ArrayUtils` helper, while neighbouring code uses Kotlin's standard collection functions. It should use the standard-library array-to-list conversion, so this handler no longer depends on the local helper and stays consistent with related code.

When the avatar `AppCompatImageView` is tapped and its tag is a `String`, the handler wraps it in a one-element array and passes `ArrayUtils.toList(strArr)` to `ImageViewerLauncher.open` along with the activity and the view. Nearby classes, such as the SMS scheme set and the ringtone projection list, are moving from local helpers to `kotlin.collections.ArraysKt` and `CollectionsKt`. This one call is the only local-helper use in this handler. I will switch it to `ArraysKt.toList` and swap the import. The `CollectionUtils` import stays as it is.

`ArraysKt.toList` returns a read-only `List` of the elements. The viewer should only need to read the URL list, but I still need to check `ImageViewerLauncher.open`'s parameter type and confirm it never mutates the list. The non-String tag case is untouched. A test should check that tapping an avatar with a string tag opens the viewer with a single-element list holding that tag, and that a non-String tag opens nothing.